The tab row above the friends pager only responds where the label text and its padding sit. Tapping elsewhere inside the row, including any height the row gets from its parent layout, does nothing. Each tab's height should fill the whole tab row, with labels centred in it. Then a tap anywhere in a tab's share of the row switches to that page, and the tabs follow the row's height instead of setting their own.

Right now SlidingTabs adds its inner strip, m_tabStrip, with MATCH_PARENT width but WRAP_CONTENT height. Each TextView tab inside it is also WRAP_CONTENT, with a weight of 1 across the width. Each tab's height comes from its text plus vertical padding taken from R.dimen.friends_list_vertical_padding. If the SlidingTabs view gets a taller height from its parent, the strip and tabs stay short, and the space below them is not part of any tab's click area. The padding is a workaround: it makes the tabs taller, but it ties their height to a friends-list dimension and not to the row they sit in.

I'm making the strip MATCH_PARENT in height and each tab MATCH_PARENT in height, keeping the zero width and weight of 1. Gravity.CENTER already centres the label both ways, so I can drop the padding and the dimen lookup. Once the padding is gone, a SlidingTabs whose own height is WRAP_CONTENT would shrink to text height. I still need to check how the layouts that host it size it, and whether that dimen is still used anywhere else. A test should check that every tab's height equals the tab strip's height, and that a tap near the bottom edge of a tab selects that page in the FriendsViewPager.